Cached word-search results don't deserialize reliably from shared preferences or the bundled asset. The same happens for park searches, pseudonyms and IEM data. Moshi is built without Kotlin support, so Kotlin data classes like WordsSearchResponse aren't handled properly. These local stores need to read and write those Kotlin models correctly.

WordsSearchStorage builds its Moshi through createMoshi() with a bare Moshi.Builder().build(). It then asks for an adapter for WordsSearchResponse. Without Kotlin support, Moshi either refuses Kotlin classes or falls back to reflection that ignores constructor defaults and nullability. So parsing the stored JSON or the asset is unreliable. The fix that fits this code is to register KotlinJsonAdapterFactory on the builder. I'm choosing that over switching to codegen annotations because it needs no change to the entity classes and keeps createMoshi() as the single place that configures the instance.

The same bare builder appears in ParkSearchStorage, PseudonymsLocalDataSource, IemLocalDataSource and the parksAdapter in IemParksRepository, so each gets the same factory. The moshi-kotlin reflect artifact must be on the dependency list, which I still need to check in the build file. A test should round-trip a WordsSearchResponse through the adapter. It should also check that a field missing from the JSON takes its default value, and that a missing non-null field without a default raises JsonDataException.